Several field-visit tests do not reach their screens the way a salesman does. The history-jobs test builds the target summary and beneficiary fragments itself and swaps them into the dashboard. The inspection/survey test sets up its own location and dashboard separately from the shared field-visit setup. The order test's helper for opening a retailer's card always taps the first row of the retailer list, so it only works while Sharma is first. The goal is for these tests to open a chosen retailer's card and its dialog actions by the retailer's name, through the real dashboard UI, using one shared setup.

Today the abstract field-visit base class has dashboard(). It grants fine location, gives the shadow LocationManager an enabled GPS provider with a last-known fix at the store, and returns Robolectric.buildActivity(DashboardActivity.class).setup().get(). The controller is thrown away. Walking from the retailer list to a retailer's card and then to a dialog button or menu item lives only in OrderTest, as a private fromRetailerCard(int viewId). That helper taps row 0 of the recycler view, and it chooses the retailer list only on first use and only when the distribution_mode pref is set.

InspectionSurveyTest extends ServerTestCase and keeps an ActivityController<DashboardActivity>, probably so it can stop and resume the dashboard. It cannot reuse dashboard() because that hides the controller. HistoryJobsTest also extends ServerTestCase and injects TargetSummeryFragment and BeneficiaryInfoFragment through switchFragments. That skips the navigation a user actually does.

First, I'll split dashboard() so the setup lives in a new dashboardController() that returns the controller from setup(). dashboard() then just calls .get() on it, so its existing callers keep the same behaviour.

Second, I'll move the card walk into the base class as a static fromRetailerCard(activity, retailer, viewId) that finds the card by the retailer's name instead of by position. I considered keeping the row index and passing it in. A name survives reordering of the list and says in the test which retailer is meant, so I prefer it. The helper decides whether to choose the list by looking at the fragment container: if the current fragment is not a SalesmanTargetStoreListFragment, it calls choose(activity, R.id.retailerActionTextView). That makes it independent of the pref and of whether it is the first call on that activity. It then idles the main looper for 3 seconds, because the list ignores taps within 2 s. It waits until findViewsWithText on the recycler view finds the name, and clicks the containing item view of the first match. After that it keeps the existing dialog handling: wait for a showing dialog that has takeOrderButton, click viewId directly if the dialog has it, otherwise open exploreResourceMenuImageButton and click the item in the latest popup window, then idle.

A few edge cases need care. findViewsWithText appends to the list on every poll, which is harmless because I only test that it is non-empty and take the first entry. FIND_VIEWS_WITH_TEXT probably matches case-insensitively on contained text, so a retailer whose name contains another's could match first; current names should be distinct enough, but I'll keep that in mind. The name must be on screen in a bound row, so a retailer far down a long list might need scrolling; that doesn't arise with the small fixtures.

Once the helper is shared, OrderTest's private version shrinks to a call with "Sharma General Store", and its unused shadowOf, Looper and Duration imports go. InspectionSurveyTest moves to the base class, uses openVisit with LATITUDE/LONGITUDE and dashboardController(), and drops its own location permission grant and HERE constant. HistoryJobsTest moves to the base class too. It reaches the target summary through the list header's targetAmountHolderLayout, and the beneficiary screen through fromRetailerCard with benificieryInfoTextView. The tests should confirm that the order flows still pass with the name lookup, that the inspection test can still stop and resume through the controller, and that the target gauge and beneficiary details load when reached through the UI.